The name for "what the last update check said" (error, idle, not checked, update available) is the same name the settings and start screens want for the whole update state they read. The two meanings clash. The last check result needs its own name so that name can refer to the full state. Restoring the check result from preferences at launch must keep working the same way.

Today UpdateCheckRunnable restores the check result at launch. It reads notify_on, the stored update and last_result. A stored "error" wins. Otherwise "ok" gives IdleState, and anything else gives NotCheckedState, with null treated as empty. It then calls UpdateUiState.copy with mask 455. That mask keeps buildName, buildCode, checking, update, phase and whatsNew, and takes the new checkStatus, lastCheckAt and notifyOn. The local newState and the two ternary casts are typed as UpdateState. Once UpdateState becomes the abstract class carrying info, status, busy and version, IdleState and NotCheckedState are no longer that type, so those casts break.

The result objects should share a sealed CheckStatus, matching the checkStatus slot of UpdateUiState. I'd rather do that than qualify names, because the word "state" belongs to the screen-level type. Here that means swapping the import and retyping newState and the casts. Other users of the old type need the same change, and I still need to check that the copy call resolves. A test should pin down each last_result case ("error", "ok", empty, null, other) and show that only the three masked slots change.